Code that writes the app's logs has no single place to get the context those logs belong under. The application should expose one: its core context when that exists, and a usable fallback before the core context is set up. This lets logging work at any point in the app's lifetime.

ShopeeApplication holds a `coreContext` that may be null. Probably that is before the CoreContextRegistry factory has built it, or in an instance that never builds one. Logging code that runs early, or in a secondary process such as the React sync services, would have to deal with the null itself. I want one read-only accessor on the application, so callers stop repeating that fallback. The accessor returns `coreContext` when present. Otherwise it returns a `BaseContext` named after the application class.

I make it a computed getter, not a stored field, so it starts returning the real core context as soon as that is set, with no stale cache. I still need to check that CoreContext is a BaseContext, so the elvis expression type-checks. I also need to check that BaseContext has a public string constructor. A test should check the fallback before the core context exists, and that the same core context instance comes back once it does.